Our Firebase Realtime Database code, including the code that loads per-round answer statistics, calls single-letter methods such as c(), b() and a() that are unclear and probably don't match the public SDK. It should use the documented API, with unchanged behaviour.

Right now execute takes a reference to "answers" and loops over the GameRound list. For each item it first checks getFromLocal. If that returns a cached map, it skips the item. Otherwise it attaches a listener on the item's id. In onDataChange, an existing snapshot's value is cast to Map<String, String>, saved locally and passed to updateStatistic. A missing snapshot saves an empty map instead.

The calls chained as c(), b() and a(...) are hard to read. The overloaded a() is the worst: it means "child" when given a String and "listen" when given a ValueEventListener. I'm mapping them to getInstance, getReference, child and getValue. For the listener I'm using addListenerForSingleValueEvent rather than addValueEventListener. Every caller here reads once and then acts, so a persistent listener would keep re-saving and re-updating. Callbacks can still come back out of order.

The same renaming is needed in every other file that reads or writes the database. The less obvious mappings there are a(value) to setValue, snapshot a() and b() to getChildren and getKey, and error a() to toException.

A test should check three things. A cached round triggers no query. A missing node stores an empty map. An existing node stores and applies its map exactly once.